HttpService compares response codes against a bare literal 200 in two places when deciding whether a request succeeded. Readers have to know what 200 means. The check should read as "HTTP OK" explicitly, with exactly the same behaviour: only 200 succeeds, and anything else throws with its code.

Two request paths in HttpService run httpClient.executeMethod(method). Each then checks statusCode != 200 and throws HttpServiceException(statusCode) on a mismatch. One is the path with the comment about only exactly 200 counting; the other is the post path. The literal works but says nothing, and the Spanish "No ha ido bien" comment is what tells the reader what the check is for. Commons HttpClient already ships the named constant HttpStatus.SC_OK. Using it makes the intent plain and keeps both sites consistent.

I'll import org.apache.commons.httpclient.HttpStatus and swap the literal at both comparisons. I'm not widening the check to a 2xx range. The existing comment states that other 2xx codes must still throw, so semantics stay identical. Nothing else needs to change. A test should confirm that a 200 response still returns normally, and that something like 201 or 404 raises HttpServiceException carrying that exact code, on both paths.